The follow button handler on the profile screen no longer builds against the reworked ProfileViewModel and follow use case. It still refers to the old follow parameter type, the old await helper, and view-model members that no longer exist or are read-only. Tapping follow should keep working as before: the follow request is sent, the profile shows as followed, and the confirmation toast appears.

OnFollowClicked builds its request with FollowUser.FollowParam and imports an await from app.tasks2. It calls compareAndSet on viewModel.uiState and tryEmit on viewModel.effects. The view model now exposes uiState only as a read-only StateFlow through asStateFlow(), so it has no compareAndSet. Its writable flows are mutableUiState and mutableEffect, now internal, and followUser is a FollowUseCase3. I am switching the parameter to FollowUseCase3.Param, which keeps the same userId and Referrer.Profile arguments. I am taking await from kotlinx.coroutines.rx3, since the use case probably returns an Rx type. The retry loop keeps reading prev from uiState but writes through mutableUiState.compareAndSet, and the toast goes through mutableEffect.tryEmit. I am not adding new wrapper methods on the view model. The sibling observers already write to mutableUiState directly, so this stays consistent with them.

Behaviour should not change. The early return when getLoadedContent() is null still skips the request. The optimistic withFollowed(true) update still retries until compareAndSet succeeds. I also need to look at whether the mutableEffect buffer, with one extra slot and DROP_OLDEST, makes the comment about dropped toasts out of date. A test should pin down four things: no request goes out when no content is loaded, the request carries the profile's userId and Referrer.Profile, the state becomes followed, and a ShowSecondaryToast is emitted.